In the old camera design, when the partner turns on instructions for an ID card, the instruction text view stays hidden. The plain information band shows up empty in its place. The partner's instruction (for example "Fit your ID card in the frame.") should be visible instead, and the empty band should be hidden.

Right now setInformationView in CameraPresenter only stores the TextView it receives. Nothing in it makes that view visible or touches the plain band, camera_session_information_text_view. So when instructionsShown is true, the dedicated instruction view can stay hidden, and the empty plain band remains on screen next to it. I'd rather settle this where the view is handed over, because that is the moment the presenter knows both the current state and the target view. Doing it in the fragment layout would mean duplicating the instructionsShown logic there.

When instructions are shown and the view is non-null, I make it VISIBLE. I then look up the plain band through view and hide it (GONE), but only if it is a different view and its text is empty. If the same view is passed in, or the band already holds real information, it stays as it is. A test with showInstruction = true on the old design should check that the instruction view is visible, that it carries the partner's text, and that the plain band is GONE.